The cloud code runner registers itself in Redis before it sets its monitoring port. Since the Redis manager reads that port, registration sees the unset value rather than the runner's real one. Registration is also fixed to the unlimited registrator. Installations that are not ONLINE need to register the way their deployment mode requires, without copying the rest of the startup. Operators also need two more telnet monitoring commands on the runner: one lists the hosts serving an application, the other lists a host's IP addresses. These help trace where an app's code runs.

Today `CloudCodeRunner.init` first takes `UnlimitedInstanceRegistrator.getInstance()` and registers against `getJedisManager()` as `InstanceType.coderunner`. Only then, inside the monitoring try block, does it set `Config.PORT = 2503`. `Config.PORT` is a plain static int with no initializer, so anything that reads it during registration sees 0. The Redis manager reads the monitoring port, so the port has to be in place before registration. I am moving the assignment to the top of `init`, outside the try. That way it cannot be skipped if a monitoring command fails to register. I am adding a short comment so nobody moves it back.

For deployment modes I could branch on the mode inside `init`. The cleaner route is to pull registration into its own package-private `register()` method. A cloud worker for a non-ONLINE installation can then subclass this runner and override only that step, choosing a registrator for its mode. Monitoring, `super.init(args)` and the message processors all stay shared. The base method keeps the current unlimited behaviour, so ONLINE runs do not change. `InstanceRegistrator` now lives in `com.backendless.registrator` rather than its `operation` subpackage, so the import has to follow it. Registration stays outside the try, so a failure there still propagates just as it does now.

The two new monitoring commands are registered next to the version and health-check commands in `MonitoringHolder`. Their implementations and the subclass land in other files. A test should check three things. First, `Config.PORT` is 2503 by the time `register()` runs. Second, an overriding subclass's `register()` runs instead of the unlimited registrator. Third, the holder knows all four commands, for example by looking them up by name or by reading the list it returns for an unknown command.